Code throughout the app calls the immersion-bar library through opaque aliases such as k_2.x0, k_2.L0, T, i3 and b1. Nobody can tell what these do without digging into the library. Calls should read by their intent, for example navigation-bar height and status-bar height, so the code stays maintainable.

In PostDetailActivity's initView, below API 35, I post a runnable to sliderBottom that adds k_2.x0(this) to its layout height. The comment just restates "grows by k_2.x0", which tells a reader nothing. Judging by the intent (an extra bottom inset below API 35), x0 is the navigation bar height, so I'll call ImmersionBar.getNavigationBarHeight on the activity and rewrite the comment to say so. I'll change the import from k_2 to ImmersionBar. The API-level guard, the post timing and the += on layoutParams all stay as they are.

This belongs in a sweep across the codebase, not a local fix. HomeFragment, DramaPreferenceFragment, MineFragment and others use L0/K0/I0 for status bar height. The builder chains use T, i3, H2, v1, U2 and b1, which become statusBarDarkFont, titleBar, navigationBarColor, navigationBarColorTransform, navigationBarDarkIcon and init. The behavior should be identical. A test should pin that the slider height on pre-35 devices still grows by the navigation bar height.